The login helper for the expert app is hard to read and maintain. It declares a meaningless generic parameter, so callers such as the welcome screen have to write `new LoginUtil<Object>()`. Several fields are named like types or interfaces, the three background loaders carry numbered names, and the expert user type 3 and the timeout error code -4 appear as bare numbers in several places. I want the login flow and the user-info requests cleaned up so the code reads clearly. Login, the friend, group and profile loading, and the timeout message must behave exactly as they do now.

Login today sends command 10003 with account, password and a hard-coded userType of 3. On a successful response it stores the listener on the instance and starts three threads. run4 loads friends, runnable5 loads groups and their members, and runnable3 loads the user's profile. Each writes what it gets to the local database and then calls jump(). The comments say jump() only reaches the listener once all three loads have reported, and each loader calls it on failure too. None of that ordering should change.

The main problem is naming. The class is declared as `LoginUtil<IDBGroupMembers>`, a type parameter that is never used. It happens to share its name with a field of type DBGroupMembers. Another field is called DBMFriends, the same as the imported DBMFriends class, so `DBMFriends.class` and `DBMFriends.insertList(list)` sit side by side and mean different things. That is probably why the group loader spells out `com.obtenex.expert.db.DBGroupMembers.class` in full. I'll drop the type parameter and rename the fields to dbmUserMsg, dbGroupMembers and dbmFriends. The runnables become friendsRunnable, groupsRunnable and infoRunnable, so each thread start in login says what it loads. With the clashes gone, the fully qualified class literal can be the plain DBGroupMembers.class.

The bare 3 for userType is the next fix. It appears in the login parameters and in the getAllFriendByGroup call here, and six more times in UserInfoUtil. The obvious alternative is a private constant in each class, but that would just copy the magic number around. Instead I'll use the expert user-type constant from Common, ZHUANGJIA, in every place. I still need to check that it really equals 3, because the server uses this value and any drift would silently change which users match. Likewise, in WelcomeActivity the `errorCode==-4` check for "连接超时" should compare against CustomRequest.STATE_TIMEOUT. I need to confirm that constant is -4 and is the code the login path actually passes through as errorCode.

There are also redundant casts to clear. The group loader casts every `getMembers().get(j)` to GroupMemberInfo five times per member, and the profile loader casts info to ProfessionInfo even though it is already declared as ProfessionInfo. The second cast can simply go. The first only compiles without the cast if getMembers() returns a list typed as GroupMemberInfo, so I need to check that signature before dropping it. If it returns a raw List, removing the casts will break the build.

Other code has to change with this. Once the type parameter is gone, `new LoginUtil<Object>()` in WelcomeActivity will no longer compile, so it becomes `new LoginUtil()`. I should search the project for any other parameterised use of LoginUtil, or any reference to the old field and runnable names. The runnables are package-visible or private fields, so a stray reference elsewhere is possible but unlikely. UserInfoUtil needs the Common import, and WelcomeActivity needs CustomRequest imported.

Tests should pin behaviour, not names. The login request should still carry userType 3, and so should each UserInfoUtil query and the friend-list request. After a successful login, all three loads should still start, and the listener should fire once all three have reported, including when one of them fails. Friends, group members with their copied group ID, and the profile should land in the same tables as before. Finally, a timeout during auto-login should still show the timeout toast and open LoginActivity.